The voice player passes a bare numeric audio mode when a wired headset is plugged in. The number hides the intent and its comment repeats the number. The code should state the in-call mode by name, so readers know what routing is meant.

When no wired headset is connected, the player sets AudioManager.MODE_NORMAL, turns the speakerphone on and plays on STREAM_RING. With a headset it turns the speakerphone off, calls setMode(2) and plays on STREAM_VOICE_CALL. The 2 is the value of AudioManager.MODE_IN_CALL, and the other branch already uses a named constant. The bare number stands out and makes a reviewer look it up. I replace it with MODE_IN_CALL and change the comment to say "in-call mode" rather than "mode 2".

The value passed is the same, so behaviour does not change and no test is needed beyond checking that it still compiles. I leave the order alone: speakerphone off first, then the mode. A related cleanup in the chat input helper swaps the literal 19 for Build.VERSION_CODES.KITKAT, also with no behaviour change. Other raw mode or SDK numbers in the project probably deserve the same check.